The evaluate list adapter still imports StringUtils2 from an old package, while the rest of the project now uses a single strings package. Its avatar Glide request also calls unclear one-letter methods. It should build against the shared utility and read plainly.

Right now EvaluateAdapter imports StringUtils2 from app.text. The other adapters, DTOs and API URL classes are all moving to strings.StringUtils2, so this file has to point at the same package or it will stop resolving once the old copies go away. Switching the import is enough for that part. The calls on StringUtils2 in this file probably don't need to change, but I still need to look at them.

The avatar branch builds a Glide request with AppUtils2.resolveUrl(url) and an override of ViewUtilsBase.appColor(30) for both dimensions. It then calls .f and .k, both with SkinR.drawable.avatar_default. Mapping .f to placeholder is straightforward. The second call needs more care. I plan to write it as .as, but Glide's as normally takes a resource class, not a drawable id. So before settling on it I should check the request builder to see which option .k really sets; error is the likely counterpart for a default avatar. A test should confirm that the default avatar shows while the image loads and again when the URL fails, at the overridden size.